In the monthly calendar and in the yearly calendar's month grids, a date cell that was once drawn as "today" keeps its white text after it is reused for another day. The orange highlight goes away, but the number stays white on the plain background. The result is a day whose number is nearly invisible after scrolling or paging. Any cell that is not today should show its date in the normal text colour, however the cell was used before. This should hold in both calendars, and tests should check it so it does not come back.

Both date adapters, CalendarDateAdapter for the monthly pager and DateGridAdapter for the yearly view, have a branch for today's date and a branch for every other day. The today branch sets the orange rounded background and makes tvCalenderDate white. The other branch only resets backgrounds to drawable_date_not_selected and never touches the text colour. RecyclerView reuses view holders, so a holder that last showed today can be bound to another day. That day then gets the plain background but keeps the white text from before.

The fix is to set tvCalenderDate to R.color.text_color in the not-today branch of each adapter, next to the background reset. Each bind then fully sets the cell's look. I could instead clear the colour in onViewRecycled. But onViewRecycled does not run when a holder is simply bound again, which is exactly what the test does and what can happen in real use. Setting it in both branches is the simpler and more complete rule. I use text_color because that is probably what the layout sets by default, so a cell that was never today looks the same as before.

For the test, I add a helper in CalendarTest. It works out the first weekday offset from at(1, 0), the same way the existing cell lookups do, and binds the cell for today's day of the month in a 7-column grid. It checks that the text is Color.WHITE, which also confirms the setup really used the today path. Then it binds the same holder to a different day of the month and returns that day's text colour. The other day is day 1, or day 2 when today is the 1st, so it never picks today again.

The helper is generic over the view holder type and takes a function that picks the TextView. That way it works for both adapters: CalendarDateAdapter's holder binding and DateGridAdapter's getBinding() both expose tvCalenderDate. The expected colour is read lazily from the application's resources, so the test compares against the same resource the adapters use.

The check goes in two places. One is the monthly calendar test, after the task-dot assertion on the current page's date adapter. The other is the yearly test, on the current month's grid. Both run on the current month, since "today" only appears there. Nothing else has to change for this fix.